The weight result page no longer compiles against the measure base classes. The fragment hook and the weight-manager upload call it relies on have been renamed. It needs to follow that rename so that saving a weight reading, with its note, keeps working.

Right now WeightResultFragment overrides handleMessage(Message) with an empty body. It saves a reading through weightManager.uploadWeightEntity(...), passing the contact person, the measure result (carrying the trimmed tag as its readme) and a TaskCallback. The other measure fragments, such as the temperature result, the urinalysis guide and the blood pressure record, now override handleMessage2 instead. So the base hook has probably been renamed, and the old override here either fails to compile as an @Override or is never called. The upload method on the weight manager is now named sendWeightEntity.

I'm only renaming. The override becomes handleMessage2 and stays empty, and the call becomes sendWeightEntity with the same arguments and the same callback, so onResult handling is untouched. I'm not adding a handleMessage shim, because it would go stale. I still need to check that sendWeightEntity keeps the old signature and callback semantics. A test should save a weight with a note and confirm that onResult fires.